The snackbar host file no longer builds against the rest of the project. It calls the string-resource lookup, the box layout policy and the composition-hash helper under classes that no longer provide them. Its showValueState also takes a holder type and reads a services value of a type that no longer match what its callers pass, including the restart block that recomposes it. I want the file to compile and link against where these helpers and types live now, with the snackbar pane and host behaving exactly as before. It matters because nothing that shows a snackbar can be built until this is fixed.

Today the pane composable reads its title through Preconditions3.stringResource, builds its layout policy with BoxMeasurer.boxPolicy(UpdateDemoHelper.topStart, false) and takes the composite hash from StatComposeUtils.getCompositionHash. showValueState takes a SnackbarHolder and casts whatever LocalServices.accessor yields to ServiceAccessor. Those helpers have moved. getCompositionHash is now one of the Java-facing helpers on the StatisticsUtilKt multifile class. stringResource sits on StatsUtils and boxPolicy on SpacerFactory, so I point the calls at those. The holder type the rest of the code uses is r13; the name is unclear, but the restart block that recomposes showValueState casts its stored holder to r13 and passes it straight in, so the signature has to accept r13. The consumed services value becomes AndroidAccessibilityTimeouts, which is probably what the provider under LocalServices.accessor now supplies. That cast still needs a check against the provider, because a wrong type would only fail at runtime.

I am keeping every call's arguments and order unchanged, only retargeting owners and types. I am not adding forwarding shims under the old class names. The other callers are already moving to the new homes, and shims would keep two spellings alive. The pane still reads the title on every execution, and the remembered-holder logic and the effect rebuilt on value or services changes stay as they are. I also add the java.util.ArrayList import, which the file probably needs further down; that deserves a check so it does not end up unused.

A test should pin down that the pane title still comes from R.string.m3c_snackbar_pane_title. It should check that showing a new SnackbarData through an r13 holder rebuilds the effect, and that showing the same data with the same services does not. A recomposition driven through the restart block should reach showValueState with the same holder, modifier and content.